In PrivacyCenterFactory, two factory methods each build a config object (a ViewConfig and a WebAuthConfig), put it in a local variable, and return that variable on the next line. The extra variables add noise without adding meaning. The methods should return the constructed objects directly, with identical arguments and behavior, so the factory is easier to read.

Both methods end the same way. One builds a ViewConfig from webViewConfig and callbackHandler, with the trailing 16377 argument. The other builds a WebAuthConfig from authConfig, webAuthClient, the allowedUris list and the rest, with 28 as the last argument. Each assigns the result to a final local named after its type and returns it straight away. Nothing else reads those locals, so they are redundant, and a lint rule about immediately returned variables would probably flag them.

I will fold each constructor call into its return statement and keep every argument in the same order, including the odd integer constants 16377 and 28, whose meaning is unclear, so nothing can drift. The earlier locals, such as webViewConfig, mimeTypes and allowedUris, stay because they make the long calls readable. No callers need to change, since the signatures and return types stay the same. Existing tests of both factory methods should still pass without edits, since only the form of the code changes.